The button label composable in app.ui.screens2 talks to the Compose runtime through types and one-letter methods whose meaning is unclear: Y.l, Y.p_2, S(), Y(int) and q(false). That makes the skip path and the group bracketing around the label lookup hard to read and review, and it ties the code to one concrete composer class. I want it written against the public androidx.compose.runtime Composer API, matching the sibling button content classes, with rendering behaviour left unchanged.

Today invoke receives the composer as Y.l and casts it to Y.p_2 for everything. When (changed & 17) == 16 and C() is true, it calls S() and draws nothing. Otherwise it calls Y with one of two keys, 372685494 when selected and enabled or 372688246 otherwise. It resolves the matching string resource, capitalises the first character, closes the group with a single q(false), and passes the result to v3_2.b with the button text color from colors. The behaviour is fine, but the names hide what the calls do, and the concrete cast ties the code to one implementation.

I read these calls as composer operations: S() skips to the end of the group, Y(key) starts a replace group, and q(false) ends it. So I type the parameter and the locals as Composer and call skipToGroupEnd, startReplaceGroup and endReplaceGroup, the same mapping the sibling content classes use. I keep the bracketing intact: each branch opens its own keyed group, and both reach the one end call after capitalisation, with no early return in between. I keep the C() check on the skip path for now. Some siblings use getSkipping instead, so whether C() resolves on Composer still needs a check. I also add the androidx.compose.runtime.Composer import.

A test should check three things. With changed equal to 16 and a skipping composer, nothing is emitted. Otherwise exactly one replace group opens and closes with the branch's key. And the emitted label is the resource string with its first letter capitalised, drawn in getButtonTextColor.